The Coupang ad classes use local variable names that break Java naming conventions. Examples are a capitalised `Message`, the odd `mAdfrequency` (a local with a field-style prefix), and snake_case names in sibling classes. This makes the code harder to read and review. Tidy these local names so they follow normal lowerCamelCase style. Behaviour, log output and the JSON keys that are read must not change.

In InterstitialCoupang, the load callback reads the "Message" string into a local named `Message`, which looks like a type name. The close callback builds an `AdFrequency` local named `mAdfrequency`. Its `m` prefix suggests a member field even though it is a method-scoped variable. I'm renaming them to `message` and `adFrequency`. The sibling Coupang classes (the banner view, the reward loader and the reward activity) get the same kind of cleanup, so the package reads consistently.

The renames are purely local, so there's little risk. I need to make sure every use inside each block follows the new name. That covers the `equals("success")` check and the `setAdBlockTime`/`start` calls. The string literal "Message" passed to `getString` stays exactly as it is, because it is the response key and not the variable. I'm not touching the fields such as `mContext`, `mInterstitial` or `coupangAdData`, because they really are members. A reflection- or name-based lookup on these locals is impossible, so no external callers are affected. A test doesn't need new cases. The existing load-success, no-fill and close-after-click block-time paths should just behave the same as before.